When the client reaction fragment sheet posts its deferred dismiss or update tasks, the tasks only act on targets of the older reaction sheet type. Targets that are reaction fragment sheets are reported as errors and skipped. As a result, the fragment-based sheet never closes or refreshes through these posted events. Dismiss and update requests posted from this class should reach the fragment-based sheet, so that it closes or refreshes its content, and only targets of an unrelated type should still be reported and skipped.

Today postDismissSheet and postUpdateSheet each post an EventTask through getTaskManagerOrThrow(). Inside run, the task checks whether the EventTarget is a ZmBaseReactionSheet. If it is not, the task calls ErrorReporter.report with the task name and returns. Otherwise it casts the target and calls dismiss() or updateActionSheet(). This class belongs to the fragment-sheet hierarchy, since it extends ZmBaseReactionFr…, which is probably ZmBaseReactionFragmentSheet. The target that receives these tasks is therefore probably the fragment sheet itself, so the instanceof check fails and the work is silently dropped apart from the error report.

The fix is to check against ZmBaseReactionFragmentSheet and cast to it. That also means the import of ZmBaseReactionSheet is no longer needed. For dismiss, the fragment sheet has dismiss(). For update, updateActionSheet() belongs to the other type, so I call the fragment sheet's refreshIfAdded() instead. As the name suggests, it should refresh the content only while the fragment is attached, which avoids touching views after the fragment has been removed. I still need to confirm that refreshIfAdded exists on the fragment base class, and add it if it does not. I keep the report-and-skip branch for mismatched targets because other code may still route unrelated targets through the same event names. I also update the comments so they match the new behaviour.

A test should post each task with a ZmBaseReactionFragmentSheet target and verify that dismiss or refreshIfAdded is called. It should also post with a target of another type and verify that ErrorReporter.report receives the task name and that no sheet method runs. Finally, it should confirm that a missing retain fragment still makes these methods throw NullPointerException, as the comment states.